The search screen relies on utility calls whose names (c.a, l.a) say nothing about what they do, and its result handling uses removeAll(getDataList()) and setNewData instead of the adapter's ordinary clear and replace calls. The screen should keep its current behaviour under plainly named calls: tapping search hides the keyboard, empty input shows a short "请输入搜索内容！" toast, an empty response clears the list, and a new response replaces any earlier results.

In onClick for iv_do_search, the code calls c.a(this) and then strips every space from the input. Empty input clears searchAdapter, hides tv_find and calls l.a with the prompt. After the request, an empty data field hides tv_find and calls searchAdapter.removeAll(searchAdapter.getDataList()). Otherwise the data is cast to a list and passed to setNewData. The names c and l are unclear, but the context fits hiding the soft keyboard and showing a toast. Other screens are moving from l.a to com.blankj.utilcode.util.ToastUtils.showShort, so I'll use KeyboardUtils.hideSoftInput(this) and ToastUtils.showShort here for consistency.

For the adapter, the empty-input branch already calls searchAdapter.clear(), so the empty-response branch should call it too rather than removing every item one by one. The success branch should use setData, which should replace the earlier results and not add to them, matching the existing comment. I still need to confirm that SearchAdapter, probably through its base class, exposes setData with replace semantics and a list type that accepts langList. A check should pin down that a second search replaces the first search's results, that an empty response leaves the list empty with tv_find hidden, and that input made only of spaces still shows the toast.